The edit-video menu buttons load their icon images through calls like c.a.a.k.a(activity).a(uri).a(view). These read as gibberish. Nobody can tell from the code that they load an image into an ImageView, so the touch listeners are hard to read and risky to change. The duration button's touch listener and its sibling menu listeners should load their asset icons through the normal, readable image-loading API. Which icon ends up in which view on press and release must not change.

Right now EditVideoMenuTouchListener sets icons in onTouch with c.a.a.k.a(this.activity).a(uri).a(view). On action 0 it shows the icon_duration_press asset in durationIcon. On action 1 it loads the plain duration, theme, ani_theme and music assets into their four icons, then hides themeBar, toneBar and durationBar with setVisibility(4). The call chain takes a context, then a Uri, then a target ImageView. That is the shape of Glide's with/load/into. So the plan is to import com.bumptech.glide.Glide and write Glide.with(this.activity).load(uri).into(view) for each call. The opaque class name tells a reader nothing, and the Glide form says what the code does.

I am keeping the conversion mechanical. Same asset paths, same target views, same order, same action branches. The only thing that should differ is the spelling of the load. The numeric action codes and visibility constants could move to MotionEvent and View constants, as some sibling listeners already use. I am leaving that for another change so this one stays easy to review. The sibling toggle listeners for theme, anim theme and music get the same rewrite. So do EditVideoActivity's save and back icons, where the import of c.a.a.k goes away. I still need to check the build setup: the Glide artifact has to be a declared dependency for the with/load/into API to resolve.

A test should pin down the icons after each event. After ACTION_DOWN, durationIcon should get the press asset. After ACTION_UP, each of the four icons should get its plain asset and the three bars should be invisible.